The login activity casts the result of SQLite.select()...querySingle() to UserData in two places, although the query already returns that type. The redundant casts trigger IDE and lint warnings and add clutter. They should go without changing behaviour, in step with similar cleanup elsewhere.

In ShangshabanLoginActivity, both login success paths load the stored user row with SQLite.select().from(UserData.class).where(UserData_Table.id.eq(1)).querySingle() and wrap the result in an explicit (UserData) cast. Because from(UserData.class) fixes the generic type, querySingle() probably already returns UserData, so the cast does nothing. It only adds a warning and suggests the type is looser than it is. The same cleanup is happening in the welcome activity, where (Activity) casts on mActivity go away. I'm keeping this pass to casts only and not reshaping the query.

If the library's signature ever returned a raw type, removing the cast would fail at compile time, not at runtime. So compiling the project is the real check. A null result still flows through exactly as before, because a cast never changed nullability. No new test is needed. Existing login flow tests should still pass unchanged, with the user data read and updated as before.